The zoom slider in VisualOperation gets its vertical orientation from a bare integer literal, 1, and a two-line comment explains what the number means. The orientation should be self-evident from the code so the comment does not carry that job. The slider's behaviour must stay the same.

Right now sliderZoom.setOrientation(1) relies on 1 happening to equal SwingConstants.VERTICAL, and the comment above it spells that out. The number is easy to misread or to "fix" into something else. It also reads no differently from the horizontal value unless you know the Swing constants. JSlider.VERTICAL resolves to the same int, so switching to the named constant changes nothing at runtime. The slider stays vertical and the minimum, -10, still sits at the bottom next to zoom out.

I'm using JSlider.VERTICAL instead of SwingConstants.VERTICAL because it ties the call to the component. It probably needs no new import, since JSlider is already used for the slider, but I'll check. The comment can shrink to a single line that keeps only the useful part, where the minimum sits. Nothing else needs to change. A test only needs to confirm that the slider's orientation is still vertical.